The custom chat attachment factories (for "navigating", "redirecting" and "call" attachments) are built from opaque composable-lambda instances with unexplained numeric keys and from helper lambdas whose behaviour is hard to follow or change. The code is hard to read and maintain. I want these factories written as ordinary Compose content with readable, reviewable UI for each attachment type. Behaviour should stay as expected: navigating messages link into the app, product messages open their link, and call messages show their status cards and a "go to consult" action.

Right now `createAttachmentFactories` builds three `AttachmentFactory` entries. Two of them get their `content` from `composableLambdaInstance` calls with bare integer keys (-141112451 and 1076575806), which wrap `NavigatingAttachmentContent` and `ClickableAttachmentContent`. The rest come from `CustomMessageComposables.cardLambda` and `attachmentStateLambda`. `composableLambdaInstance` is a Compose runtime internal, and the magic keys and indirection give no clue what is rendered. So any change to this UI means guessing.

I'll replace each slot with a plain composable lambda that calls named, documented composables. For "navigating", the preview is a bordered card of the attachments, and the content lists each attachment's title and text. It shows a go-to-consult button only when the "route" extra is non-blank, and the button navigates through the remembered `destinationsNavigator`. For "redirecting", the content shows titles and texts, and a tap opens `titleLink`, falling back to `assetUrl`. The item is not clickable when neither exists. For "call", the content renders the status cards for the message's "call"-type attachments, then the go-to-consult button. The button calls `onClick` only if it is non-null.

I'm also renaming the function to `customAttachmentFactories` and dropping the internal import. Every call site probably needs updating, and that still needs a look. Tests should check that each factory's `canHandle` matches only its own type. They should check that call content ignores attachments of other types, and that a navigating attachment with a blank or missing route shows no button. They should also check that tapping the call button with a null `onClick` does nothing harmful.